OTA firmware progress is still sent to the old update popup, even though the screen now uses a newer popup (`otaUpdatePopupView_nb`). As a result, users watching a BLE firmware upgrade don't see the transfer progress in the dialog that is actually shown. Progress should appear in the current popup while the packets are sent.

When a packet ack with the success status comes back, the handler sends the next CRC-wrapped chunk through `ota2BLE` and computes `value` as `currentIndex * 100.0 / datas.length`. It then returns early if `otaUpdatePopupView` is null. On the UI thread it calls that popup's `updateProgressValue(boolean, int)`. When `remain <= length` it passes false and 0 and clears `currentIndex` and `currentDatas`. Otherwise it passes true and the percentage. The activity now shows `otaUpdatePopupView_nb`, so this code works against the old popup and the visible dialog never moves.

I'll switch both the null guard and the call to `otaUpdatePopupView_nb`. The new popup's `updateProgressValue` takes only an int, so the true/false flag goes away. I'll keep the reset of `currentIndex` and `currentDatas` on the last chunk. After that block, I'll always report `(int) value`. Because `value` is computed before the reset, the final packet still reports its real percentage, not 0.

I'm not sure how the new popup treats a finished upgrade, so that needs a look. The other status branches may still use the old popup and should be checked too. A test should confirm that the progress values increase through the transfer and that nothing reaches the dialog when `otaUpdatePopupView_nb` is null.